Toast messages across the app go through several different helpers under different names: an app toast utility, a couple of ToastHelper classes and a helpers ToastUtils, each with its own method names. Some distinguish success from error and some do not. Every screen should show toasts through one shared utility and one call, so that toast behaviour and appearance are the same everywhere and can be kept up in one place.

Right now the device parental-lock settings activity calls ToastUtils.showSuccess after a config is removed and after reapplySelectedConfig succeeds. It calls ToastUtils.showError when startTime is not before endTime. Other screens use ToastUtils.show from app.toast or helpers, or ToastHelper.show from utils or app.util. I'm moving everything onto the ToastUtils in the toast package, with showToast taking either a string resource or a string. Call sites that reach ToastUtils through another package get that import switched to toast.ToastUtils. The ones on ToastHelper also get the class name changed.

This activity's import isn't touched here, so I still need to check where its ToastUtils resolves. Folding showSuccess and showError into plain showToast drops any success or error styling the old variants had. That's accepted for consistency, but I should check that nothing else still needs the variants before the old helpers go. A test should confirm each affected path still shows its message: the time-rule mismatch message when start is not before end, and the success messages after the delete and reapply callbacks.